The Pepper SDK wrapper class in app.cache still goes by SdkHelper. That name says nothing about what the class does, and it matches the vague "helper" naming the rest of the codebase is moving away from. Give it a name that describes its role as the place Pepper data is fetched from. Every injection point, including the check-in presenter factory, the layout engine factory, the check-in manager factory and the receipt presenter factory, should use the new type, and the dependency graph must still build.

ProvideCheckinPresenterFactory currently holds a Provider<SdkHelper> named pepperSdkHelperProvider. It takes that provider in its constructor, and its static provideCheckinPresenter helper accepts an SdkHelper, which it forwards with the other arguments to CheckinProviders.createCheckinPresenter. I am renaming the class to PepperRepository. Because the type appears in the import, the field, the constructor and the static helper, all four have to change together. The class behaves the same afterward: only the provider's type parameter and the static helper's parameter type differ.

I am not renaming the field or parameter names such as pepperSdkHelperProvider and pepperSdkHelper. Doing that would touch many more lines in the module and the other factories for no behavioural gain, and it can happen separately. The rename also has to reach CheckinProviders (createCheckinManager, createCheckinPresenter and createLayoutEngineProvider), ProvideLayoutEngineProviderFactory, CheckinManagerFactory and ReceiptPresenterFactory. Other files likely still refer to SdkHelper, and a full-project compile will find them. The constructors that receive the instance, such as ClickListenerFactory, CheckinManager and DefaultReceiptPresenter, probably need the type updated as well, and that still needs a look. There is no runtime logic to test here. The check that matters is that the project compiles and the injection graph resolves PepperRepository wherever SdkHelper used to be bound, so the bound class itself is renamed and not only its consumers.